When the system destroys and recreates the T4 replace guide screen, for example after a configuration change or process death, it comes back without its device id, related product info or view type. The screen should be restored with the same context it had before.

The activity holds mDeviceId, relatedProductsInfor and viewType as fields. Their names and the "com.tordavia.android.EXTRA_…" keys suggest they are probably read from the launching Intent's extras. Nothing currently writes them into the saved-state Bundle. So if the activity is recreated from saved state and not from its original Intent, those values may be missing. That would leave the presenter working with a default device id and a null product info object.

I plan to override onSaveInstanceState, call super first, and store each field: putLong for the id, putSerializable for the product info, putInt for the view type. I reuse the same key strings as the extras so that one lookup in onCreate can read either the Intent or savedInstanceState. I still need to check that onCreate actually prefers savedInstanceState when it is non-null. I also need to check that relatedProductsInfor's class implements Serializable. A test should recreate the activity and assert that all three values survive.